The transaction status view model no longer builds against the reworked shared view-model and gateway repository layer. That layer now exposes its UI config, coroutine scope and transaction id through accessor functions. Gateway calls return a different result type, with success and error cases. The URI helper and default error message have also changed shape. Other view models in the flow, such as account opening and MF holdings, have already moved over. Bring this one in line so the connect flow compiles again, with polling, URL building and error reporting behaving as before.

Today pollTransactionStatus launches on `scope`, asks the repository for the polling status using `currentTransactionId()`, and branches on `LeadStatusResult.Success` and `LeadStatusResult.Failure`. On failure it takes the throwable and posts a `TypedStatus` carrying an error resource, falling back to `AppInfo.DefaultErrorMessage()` when the message is null. The UI copy getters (loginFailed, orderflowWaiting, postConnect, postImportHoldings, preConnect) read `uiConfig` as a property. The URL builder strips native login with `replaceQueryParameter`.

The base class and repository moved to the new shape. The scope, UI config and transaction id are functions: `coroutineScope()`, `uiConfig()` and `transactionId()`. Results are `Result2.Success` and `Result2.Error`. BaseViewModel and the sibling view models already match on those. So this file has to follow the same pattern rather than keep its own adapters. The default message is now reached through `AppInfo.DefaultErrorMessage.message()`, and the URI extension is `replaceQueryParam`. I keep the logic itself untouched: same branches, same posting to statusLiveData, same null-message fallback. I assume `Result2.Error` still carries `throwable` as the old failure case did. The other view models read it that way, but I should confirm it.

The private lazy `pollStatusLiveData` gets an explicit JVM getter name, `pollForStatus`. This is probably to avoid a clash with another member or base-class method whose generated getter name collides. Which declaration collides still needs a look.

For tests, I want to pin down a few cases. A success result posts a success resource tagged with the requested TransactionPollType. An error with a null message posts the default error text. The built URI carries `nativeLoginEnabled=false` only when native login is disabled.